Stock-taking state is being consolidated so every checking screen reads the current plan, the current participant and the plan-membership test from one place, using one set of names. The RFID, scanner and tag fragments and the checking mode activity are moving to the shared names. The AI check fragment still calls the older participant-uid accessor and the older "is in plan" check. Once the old names are retired, it stops building or drifts from the other screens. The AI fragment should use the same accessors as the others, and its filtering and selection behaviour should not change.

The AI check fragment already reads its state from StockTakingManager, but through names the rest of the checking screens are dropping. It calls getParticipantUid() in five places. Two are when it first builds productCursor, choosing queryLackCursor for checkMode 1 and queryCheckCursor otherwise. Two more are in refreshData with the same split, and one is in the barcode lookup that passes the uid into queryCheckCtgCursor. It also calls isInPlan(finalProduct) to decide whether a detected product gets selected through selectProduct and the result panel is hidden after 1500 ms.

The other screens are settling on a single vocabulary. RfidCheckFragment, ScannerCheckFragment and TagCheckFragment are leaving CheckingData for StockTakingManager. They read currentPlan, getCurrentParticipantUid() and productTagFilter. CheckingModeActivity is moving from plan and participant to currentPlan and currentParticipant. With the participant accessor now called getCurrentParticipantUid() everywhere else, this fragment is the odd one out. The plan-membership check is likewise being named matchesPlan. If the old names go away, this file probably fails to compile, so it has to move in step.

I could leave the old names in place as thin aliases so this fragment doesn't need touching. That would keep two spellings of the same concept alive in the manager, and the next reader would have to check whether they really behave the same. Renaming the call sites keeps one name per concept. The edit here is mechanical anyway: the selection strings "pc.planUid=? AND pc.participantUid=?" stay, the argument order stays (plan uid first, participant uid second), and the currentPlan reads stay as they are.

The risk is semantic rather than syntactic. I need to confirm that getCurrentParticipantUid() returns the same value getParticipantUid() did, especially when there is no current participant. CheckingModeActivity falls back to uid 0 in that case on its own. If the new accessor behaved differently for a null participant, the cursors here would filter on a different value, or the toString() call would produce something unexpected. The same goes for matchesPlan compared with isInPlan. That check gates selectProduct and the delayed hide of detectLs, so any difference in how plan scope is matched, for example by category or by scope, would change which AI detections get auto-selected. Both of these still need a look at the manager itself before I trust the rename.

Beyond this file, I should search the project for any remaining callers of getParticipantUid, isInPlan, StockTakingManager.plan, StockTakingManager.participant and CheckingData. That way the old names can be retired without stragglers. The comment in CheckingModeActivity that refers to the plan field also moves to currentPlan, so the documentation doesn't point at a name that no longer exists.

A test should check three things. First, for both checkMode 1 and any other mode, the cursor query receives the current plan uid and the current participant uid in that order, both on initial load and in refreshData. Second, the barcode lookup passes the same participant uid to queryCheckCtgCursor. Third, when not in EVENT_MODE, a product that belongs to the plan triggers selectProduct(product, true) and a product outside it does not, while EVENT_MODE still only posts the AiCheckEvent. A case with no current participant is worth including, to pin down that the uid used in the queries doesn't shift.